City no longer builds against the updated transfer API: the DataReader and DataWriter accessor it calls to read the negotiated version has been renamed. City needs to follow the new API. Its serialization must keep rejecting versions below 78, as it does today.

Right now City's readFrom and writeTo ask the reader or writer for its version through getProtocolVersion. If the value is below 78, they throw an InvalidObjectException that names that version. Names in the API package are being changed across the board. Siblings such as CollateralActionRequest and CashDeleteRecipientActionRequest move from UpdateRequest to ChangeRequest and from copyInto to copyTo. The version accessor on DataReader and DataWriter is now getRegistrySize. The name reads oddly for what is used as a version number, but it is the accessor the gate now has to call.

I am only swapping the call. The local stays protocolVersionId, the threshold stays at 78, and the message text stays the same, so the behaviour and the error text do not change. This also keeps City consistent with Country, which makes the identical edit. Other DiffableObject subclasses that still call the old accessor probably need the same treatment and are worth a grep. A test should build City through a reader and a writer that report 77 and 78. At 77 it should expect the InvalidObjectException with the version in the message. At 78 it should expect a clean round trip.